The shop screen's category tabs go wrong after a second successful category load: the home entry and the whole server list are appended again, so tabs show up twice. Also, if the user leaves the shop before the response arrives, the late callback still runs. Each load should replace the earlier categories, and a late response should be ignored.

In ShopContainerFragment, the onSuccess of the categories call adds the home category sC and then the server list to shopCategories. That field is never cleared, as the existing comment admits, so every later successful load stacks another home entry and another copy of the list. On top of that, the callback does not check whether the fragment still has a view. If the user leaves before the answer comes back, it goes on to work with a screen that no longer exists.

I will return early when getView() is null, the same guard the explore container gets in its tags callback, and then clear shopCategories before adding sC and the list. I prefer clearing over assigning a new list because other code probably still holds a reference to this list object, and that needs a look. A test should load the shop twice and check that the tab count stays the same. A second test should leave the shop before the categories answer arrives and check that nothing fails.